Several pages that build their views in code, including SelectCar, LevelPage and RolePage, each carry their own identical private copies of the row and button helpers. Any fix or change to those helpers has to be repeated in every page. The pages should share one definition so they stay consistent.

SelectCar ends with a private static row(LinearLayout) that creates a LinearLayout, adds it to the parent and returns it. It also has a private addButton that builds a Button, sets its text and tag, wires setOnClickListener to this::onClick and returns it. LevelPage has the same pair, and RolePage has them too except that its addButton returns void. Every one of these pages extends BasePage, and BasePage already implements View.OnClickListener, so onClick is available there. That makes BasePage the natural single home, with row protected static and addButton protected and returning View. I prefer this over a separate static utility class because addButton needs the page's onClick.

Once BasePage defines the helpers, SelectCar's private copies would fail to compile against them, so I delete them along with the now-unused Button import. SelectCar still calls row and addButton by the same names and signatures. RolePage ignores the return value, so the View-returning version works for it without changes. Other subclasses that define a method with the same name but a different return type or visibility would fail to compile, so they still need a look. A test should check that a button added through the shared helper carries its tag and sends clicks to the page's onClick.